Pull-to-refresh on the home page empties every grid the moment the request goes out. If the request fails, the free-ask, high-ask and consultant sections stay blank until the next successful refresh, even though they were showing good content. The grids should keep their current content until a good answer arrives, and then be replaced cleanly. Overlapping refreshes should not pile up duplicate items.

Right now getData calls clearData before HttpHelper.getHomePageInfo is even sent. On a failed callback nothing refills the lists, so the user is left with empty grids. The offline cache only reloads when there is no network, so a server error or timeout shows nothing. clearData also never notifies the adapters. The views are only told about the empty lists when something later calls notifyDataSetChanged, which makes their state unreliable. So I will move the clearData call inside the isSuccess branch, ahead of the parsing. With the clear there, two overlapping loads each wipe the lists before filling them, so they do not append twice. A failure leaves the lists untouched.

I also want clearData to notify freeAskAdapter, highAskAdapter, tAdapter and qAdapter right after clearing. Then a section the parse never reaches, because of a missing key that lands in the swallowed catch, shows as empty instead of stale. That matches the updated comment. Those adapters have to exist before any callback runs; that probably holds, but it is worth a look. A test should check three things. Grids keep their items after a failed callback. A successful callback replaces rather than appends the items. A response missing a later key leaves that section empty.